Download options and the IO helpers use inconsistent or vague names. The retry limit is called one thing where options are configured and another where the download job reads it, and the timeout name does not give its unit. Callers should have one clear set of names.

Today `FileDownloadJob` counts each failure with `++retryCount < option.maxRetries`. So with a limit of 3, the first two failures allow a retry and the third does not, as the comment says. The splash syncer sets the limit through a field named `retryTimes`, which differs from the name this job reads. I am moving both sides onto one name, `retryCount`, alongside `wifiOnly`, `resumable` and `timeoutMillis`. The `<` comparison and the pre-increment stay as they are, so the retry count does not change. The job's own counter is also named `retryCount`. It is always qualified against `option.retryCount`, but the two are easy to confuse. The comment still says maxRetries and probably should be reworded.

In the copy loop and the finally block I switch to `IoUtil.readFully` and `IoUtil.closeQuietly`. I still need to check how `readFully` behaves. If it fills the whole buffer before returning, it must still return a short count on the last chunk and a value of zero or less at end of stream, or the `read <= 0` break will misbehave. `closeQuietly` must accept null, because the stream or file may never have been opened. Every other place that sets these option fields or calls the old helpers needs the same renames. Tests should pin three things: a limit of 3 gives exactly two retries, a full download writes every byte, and cancelling still returns 1.